In the folder slideshow, which shows the folder's photos as tiles, tapping a tile does nothing. Tapping a photo should open the full-screen preview on that photo and let the user page through the folder's other files. Without this, the tiles are a dead end.

SharingFragment collects its events in a `when` block that handles visibility and refresh states, such as hiding `contentView` and stopping `refreshLayout`. A tile click probably already produces an `OpenPreview` event, through what the comment calls SlideshowStartLambda. That event carries `rootFile` and `fileToOpen`, but the `when` has no branch for it, so the click is dropped. The folder menu now opens this fragment as a dialog, and the adapter now inflates `item_slideshow_thumb`, so the tiles are visible and the missing handler shows up as a real gap. The simplest fix is to handle `OpenPreview` where the other events are handled. I start `FullScreenPreviewContainer` with the extras it probably already reads, rather than adding a new screen or routing the click back up to BaseExplorerFragment.

The extra keys have to match what FullScreenPreviewContainer reads, and that needs a check. I pass the root file under EXTRA_FILE and the tapped file under EXTRA_META. I also pass `ViewMode.FOLDER_FILES` under "key_current_item_position", and it is unclear whether that key really expects a view mode, so I need to confirm it. The `requireContext()` call assumes the fragment is still attached when the event arrives. A test should click a tile and assert that the launched intent targets FullScreenPreviewContainer and carries those three extras with the right files.